The comments in the generated activity classes (ViewerActivity_, WebViewActivity_) still mention setupViews. The setup methods they refer to are now named differently, so the comments point at a method that no longer exists. Update them to name the real hook, and put each note beside the method it describes.

In ViewerActivity_, the comment before setContentView says setupViews runs only after the extras are read and the base onCreate has finished. A Javadoc about the toolbar staying null when the layout has no R.id.toolbar sits on internalFindViewById. But the toolbar is assigned in onViewChanged, so that Javadoc is on the wrong method. The viewer's after-views hook is probably setupToolbarAndViewer now. I'm using that name, but I should confirm it in the base activity. WebViewActivity_ has the same stale wording, and there the hook is setupWebView.

I'll change only the comments: rename the method in both notes and move the Javadoc onto onViewChanged, where the findViewById lookup happens. The code stays as it is: restoring the notifier before setContentView, reading the extras, and the internalFindViewById body. No behaviour changes, so no test is needed. I should still search other activities for leftover mentions of setupViews.